In the pump's pipe search, the local variable holding each face's flag from node.faces() is named `output`. The code only follows the face when the flag is false, and the comment calls those leaving faces, so false means outgoing. The name says the opposite and misleads readers. It should be renamed to match what the flag means, with no change in behaviour.

Inside search, the loop over Iterate.directions reads node.faces().get(direction) into a Boolean called `output`. It skips the face we arrived through and any face with no entry. It then recurses into the connected position only when the flag is false, and the comment says only leaving faces are followed. So false means the face leads away and true means it points in. With the name `output`, "!output" reads as "not an output", which is the reverse of what the branch does. The logic is fine; the name is inverted.

I'll rename it to `inbound` so that "!inbound" reads as "leaving", in line with the comment. Flipping the stored meaning instead would touch whatever code fills node.faces(), which probably lives elsewhere and is more change than this needs. This is a pure rename, so the null check, the skip of the entry face and the ends check stay as they are. Existing pump distance grouping tests should pass unchanged.